In the "no follows yet" recommendation list, tapping follow on one user and then scrolling before the request finishes can flip the follow state of a different user. This happens because rows are recycled. Follow results should update only the user who was tapped. A row that is rebound with no user should not keep working follow or avatar taps.

The ItemViewHolder keeps a single mUser field. It is reassigned whenever the holder is rebound, and the follow click fires mFollowPresenter.initialize with that user's id. When onFollowChanged arrives later, it reads mUser again. If the holder has been recycled to another row in the meantime, the callback changes the UI and the model of whichever user is bound now, not the one who was followed. The new user ends up with the wrong follow state, and the user who was actually followed never has setFollow applied. Also, when bind runs with no user, the click listeners from the previous binding stay attached. Tapping would then act on stale data.

I'll keep the user captured at click time in its own field, mFollowingUser, and have onFollowChanged act on that. It always calls setFollow on the captured user, so the model stays correct for whenever that row is rebound. It calls setFollowState only if that same object is still mUser, compared by reference. In the null-user branch I'll clear the click listeners on mAddFocusRoot and mUserAvatar. A test should follow on one row, rebind the holder to a different user, deliver the callback, and then check that only the first user's model changes and that the visible row stays as it was.